In the shop maintenance list, a failed "load more" request loses a page: the page counter has already moved on, so the next scroll asks for the page after the one that failed. Its records never appear. Retrying should fetch the page that failed.

Right now the load-more handler runs `page++` before `requestList()`, whenever `isEnableLoadMore` is true. The counter moves forward whether or not the request succeeds. If the call fails, or never reaches `onResult`, `page` is already one ahead. The next load-more therefore skips a page. The root problem is that `page` means two things at once: the page being requested and the last page that actually arrived.

I'll split those meanings. A `loadedPage` field, starting at 0, is set to `page` only inside `onResult`. Load-more then computes `page = loadedPage + 1` instead of incrementing.

I prefer this to decrementing `page` in an error callback. It also covers a request that never reports back. It also means repeated load-more triggers before a response all ask for the same next page, instead of drifting further ahead.

For refresh, `page` is probably reset to 1 elsewhere. If that refresh fails, `loadedPage` keeps its old value. That still matches what the user sees, because the old items are only cleared when page 1 arrives.

A test should fail the page-2 load and check that the next load-more requests page 2 again. A second check: a successful page-2 load followed by load-more requests page 3.